The review-content GraphQL adapters are written against interfaces and helpers whose names (b_2, f_2, g_2, k_2, d_2, and methods like b, a, u1, y0) say nothing about what they do. This makes the code hard to read and hard to check against the Apollo runtime we depend on. The adapter for the dlc holder, which carries an optional announcement, should read and write exactly as it does now. It should be expressed in terms of the Apollo Kotlin API's own adapter, reader and writer types, so that anyone can follow it and it fits with the sibling adapters.

Today AnnouncementHolderAdapter implements b_2 for ReviewContentQuery.Dlc. Its reading method loops on reader.u1 over a single response name, "announcement". At index 0 it decodes through d_2.b wrapped around d_2.d(AnnouncementFragmentAdapter, false), and any other index ends the loop. Nothing forces the value, so a missing or null announcement stays null. The writing method always emits the "announcement" key with y0 and then writes through the same wrapped adapter, even when the value is null. Behaviour is fine. The only problem is that these calls are unclear names rather than the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types they appear to correspond to.

I am rewriting the adapter to implement Adapter with fromJson and toJson. Name matching uses selectName, and keys are written with name. For the wrapper, d_2.b around d_2.d reads as a nullable around an object adapter, so I use AnnouncementFragmentAdapter.obj().nullable(). The explicit false passed to d_2.d probably matches obj()'s default, so I leave it out, but I should confirm that the default is the unbuffered form. I could hoist the composed adapter into a private val. Keeping it inline matches the sibling adapters being converted alongside this one, so I keep it inline.

This object cannot change on its own. TnpsSurveyAdapter wraps AnnouncementHolderAdapter with obj().nullable(), so it must be a real Adapter. AnnouncementFragmentAdapter also needs a look to confirm it already implements Adapter. The other adapters in this package are moving to the same API at the same time. A test should pin down the following: decoding with announcement present, explicitly null, and absent; stopping at the first name that is not index 0; and that serialising a Dlc with a null announcement still writes the "announcement" key with a null value.